ApplicationProvider is built on unclear placeholder types (o00000O_2, o0O, OooO00o_2.OooOo00) in place of the Kotlin standard library types it stands for. That makes it hard to read and keeps it out of step with the code that uses it. It should extend the real Kotlin lambda and function types and build its log message through the standard helper, with no change in behaviour.

ApplicationProvider is a singleton zero-argument callable. It fetches the current Application by reflection on ActivityThread. On failure it logs "currentApplication failed, e = " joined with the exception message under the "__debug_application" tag. Its superclass, its interface and the concatenation helper carry names that say nothing about their purpose. Judging by how they are used, they are probably Lambda, Function0 and Intrinsics.stringPlus. AppGlobals hands INSTANCE to a lazy factory and stores the result in applicationLazy. That factory is being moved to LazyKt.lazy, which expects a kotlin Function0, so this class has to implement the real interface or that call site stops compiling.

I change only the imports, the extends/implements clause and the helper call. The reflection body and the fallback to the ActivityThread instance stay as they are. Renaming the placeholder types in place would leave two parallel sets of types, so I point straight at the kotlin ones, the same way MmkvProvider does. A test should check that invoke returns the same result as before and that a failure logs the same text. The stringPlus helper turns a null message into "null", so a null message should log "currentApplication failed, e = null". That output is probably unchanged, but I still need to confirm what the old helper printed for null.